The screens read each binding's root view through a public field named `d`, but the movie card binding (and several sibling bindings) has no such field, so those screens cannot reach the card's root. Every binding should expose its root view under that name.

Right now MovieCardBinding extends ViewDataBinding and passes `_root` to the super constructor, so the root is only reachable through getRoot(). It exposes card, icon, poster, badge and title as fields, but not the root itself, while the screen code reads it as `d`. The same gap exists across the other bindings (BaseRecyclerBinding, AdsBinding, ProgressBinding, GridItemBinding and others), so I am fixing them all the same way.

I'll add a public final View `d` and assign it from getRoot() right after the super call. That way it is the exact view ViewDataBinding already holds, rather than a second copy of the `_root` parameter. Making it final keeps it fixed for the life of the binding. A test should inflate or construct the binding and check that `d` is the same instance as getRoot(). Other bindings the screens read probably need the same field, and that still needs a look.